DocumentView and CharacterRun have had their methods renamed as part of a wider API cleanup. The style-gallery code still calls the old accessors for the attribute table and colour palette, and the old release method on character runs, so it falls out of step with the rest of the project. It should work against the current API with exactly the same behaviour as before: cell styles built, row attributes read, and cached runs released when the gallery's tables are cleared.

The gallery reaches into DocumentView in three places for the attribute table: building a cell style in the lookup path, building a CharacterRun from an attribute hashtable, and reading row attributes in getRowAttrs, where FILL_ATT maps to the 268435469 query. It also asks DocumentView for the colour palette and calls dispose() on every CharacterRun it drops from its cache tables. In the renamed API, the attribute table comes from getSelection(), the palette comes from getStyleSet(), and a run is released with clear(). The other files in this cleanup follow the same pattern, such as getAxisMin/getAxisMax becoming getMin/getMax and the recalc flag moving onto the sheet's app context.

I am keeping each call site as it is apart from the method name. The local variables are still typed AttrTable and ColorPalette, so the compiler checks that getSelection() and getStyleSet() return those types. I am not moving the lookups into a shared helper, because that would go beyond a rename. The ObjectProperties branch in the clearing code is not part of this rename. It keeps its isDisposed() guard and its dispose() call.

The part I need to confirm is that CharacterRun.clear() releases everything the old dispose() did. The clearing loops call it on every run they remove from the tables, so a weaker clear() would leak resources quietly instead of failing. I will also check that nothing else in the project still calls the old names. A test should build a cell style and a style from an attribute table on a known document and compare the results with the current ones. It should also check the fill row attributes and confirm that clearing the gallery tables releases each cached run.